The `Notice` message class and its `Builder` refer to an `app.config4.Builder` base and call `mergeFromMessage`, rather than the standard protobuf `GeneratedMessageV3` builder API. As a result, `Notice` does not fit the usual generated-message contract that other code and protobuf tooling expect. `Notice` should construct and merge through the standard builder hierarchy.

Right now the `Notice(...)` constructor accepts an `app.config4.Builder<?>`, and the nested `Builder` extends that type. Both `newBuilder(Notice)` and `toBuilder()` copy an instance by calling `mergeFromMessage`. The class already extends `GeneratedMessageV3`, so its builder belongs under `GeneratedMessageV3.Builder`. The constructor and the nested `Builder`'s superclass should both name that type, and copying should go through the standard `mergeFrom` with a `Notice` argument. Where `app.config4.Builder` comes from is unclear to me. Switching to the standard types seems cleaner than keeping a custom intermediate.

The `Builder` class probably needs its own `mergeFrom(Notice)` override, or an existing one reused, that copies the fields and returns `Builder`. Without it, the chained calls won't type-check. The default-instance shortcut in `toBuilder()` stays as it is. Any other callers of `mergeFromMessage` or `app.config4.Builder` across the project still need a look.

A test should round-trip a populated `Notice` through `toBuilder().build()` and through `newBuilder(prototype)` and check equality. It should also check that the default instance yields an empty builder.